The stream proxy works out a MIME type for each file it serves, and the "if it isn't a known video, use the general lookup" fallback is copied into both the SMB and the local-file serving paths. Any new caller can easily forget it and serve audio as application/octet-stream. The fallback should live in one place, with behaviour unchanged.

Right now mimeOfVideo maps known video extensions such as 3gp to their types and returns "application/octet-stream" for anything else. The SMB serving code and serveLocal then each compare that string and, on a match, call mimeOf on the same url or path. The two checks are duplicated and depend on a magic string. If a third caller used mimeOfVideo alone, audio streamed through the proxy would go out as octet-stream.

I'll have mimeOfVideo return mimeOf(url) as its final fallback and delete both caller-side checks. This keeps the existing result: video extensions still map to video types and everything else goes through mimeOf. I'm not merging the two functions, because mimeOfVideo's video table probably takes priority over mimeOf for shared extensions. Tests should check that a video extension gives its video type, that audio files get mimeOf's type from both serving paths, and that unknown extensions still come out as whatever mimeOf returns.